File helpers in the base utils package are called through a class named FileUtils2. The odd numbered name makes the helper hard to find and suggests a second copy of something. Callers such as the update download creator should use one plainly named file utility class so the codebase stays consistent.

Right now DownloadStartCreator imports FileUtils2 from com.syvetor.base.utils. Both createFile and createAlternateFile call FileUtils2.deleteFile on the download directory's absolute path before recreating it with mkdirs. The same class is used in FileLogger for writeText and deleteFile, and in ServerJsonRequest for decodeGzipText. The aim is to have every caller use FileUtils instead. I am pointing callers at the plain FileUtils name rather than keeping both names or adding a forwarding alias. Keeping an alias would leave the confusing name in use.

Behaviour in this class should not change. Each method still clears the directory, recreates it and returns a file named from the decoded prefix plus the version name. So FileUtils has to provide deleteFile, writeText and decodeGzipText with the same behaviour FileUtils2 has now. I still need to check that in the utils module, along with any other callers in files I have not gone through yet. The real check is that the project compiles and no reference to FileUtils2 is left. It is also worth a test confirming that createFile leaves an empty, recreated download directory.